In the order detail price breakdown, rows for payment methods 0, 30, 40 and 180 with a goodsAmoutOfMoney of zero or less should show empty name and price. Instead they can show stale text from another order's row, because list views get reused.

In convert, the adapter checks whether the payment method is 0, 30, 40 or 180. If goodsAmoutOfMoney is above 0, it sets tv_price_name to the payment method string and tv_price to the rounded amount. When the amount is 0 or negative it sets nothing. The BaseViewHolder is probably recycled, so a holder that earlier showed a positive-amount row keeps that old name and price. That is the wrong data appearing in the list.

The fix is to give the inner amount check an else branch that sets both texts to empty strings, so every bind writes a value. I could hide the views or collapse the row instead, but that changes layout. I would then also have to restore visibility in the other branches, so clearing the text is the smaller change. The comment above the check should say the texts are cleared, not left unset. The final else branch for other payment methods is not part of this fix and needs a separate look for the same recycling problem. A test should bind a positive-amount item for method 0, then bind a zero-amount item to the same holder, and check that both texts are empty.